The texts printed on paper token coupons (title, subtitle, footer) are spread over several wizard classes. Their standard values sit on an options step and not on the panel where users edit them. I want one token options panel that owns and can restore these texts, with the property defaults still seeded from it, so the wizard stays consistent.

Today DefaultProperty seeds the "qp.pdftoken.title", "qp.pdftoken.subtitle" and "qp.pdftoken.footer" defaults from constants on PdfTokenOptionsStep. TokenGenerationStep, the reset listener and the summary listener each point at a different class (TokenTextPanel, PdfTokenOptionsStep, SummaryPanel). I am folding this into PdfTokenOptionsPanel, which now holds defaultTitle, defaultSubtitle and defaultFooter and can put them back into its fields. The new per-evaluation token types reuse the same standard texts, so they should have a single home. I could leave the constants on the step and have the panel read them, but that keeps the step class alive only to hold three strings. The constants are package-private, so I still need to check that DefaultProperty can reach them from its package.

While I am in DefaultProperty, I am renaming its StepListener callback from load() to begin(). The method only sets dirty to true and loads nothing, so the old name misleads. StepListener has to declare begin() for the @Override to compile, and every other implementor and caller needs the same rename. A test should check that the three qp.pdftoken defaults equal the panel's constants and that calling begin() leaves dirty set to true.